The weapon refresh handler in this runnable no longer lines up with the presenter it calls into. After a refresh completes, or while a refresh is in progress, it should close the loading indicator and refresh the weapon entry. In the second case it should also show a single failure dialog, replacing any earlier one, using the presenter's context. Until this is fixed, that path does not build or behave reliably.

In the branch where the listener is a WeaponDialogCallback, the code calls callback.presenter.dismissWeaponDialog() and refreshWeaponEntry(). In the manager.refreshing branch it also reads and writes callback.presenter.monsterDialog, dismisses any existing dialog, and builds a new MonsterFailDialog from config, callback.presenter.hostActivity and a WeaponCallbackHolder. Since only this file changes, the presenter probably already names these members dismissLoadingDialog, rankDialog and context, and the old names here are stale. I still need to confirm that against the presenter class. I will point each call at the presenter's real members rather than adding aliases on the presenter. Aliases would leave two names for the same dialog slot and invite drift.

The ordering stays as it is. In the refreshing branch, the loading dialog is dismissed before the weapon entry refreshes. The old dialog in the field is dismissed before a new one replaces it, so only one stays on screen, as the existing comment says. The null check on the old dialog remains. A test should check two things. A refresh should leave no loading dialog showing. Two failing refreshes in a row should leave exactly one MonsterFailDialog, stored in rankDialog.